The conference manager has fallen out of step with the conference model. It still uses the old names for the address info and its text field, for the recurrence start time, and for the value passed when a reserved conference is cancelled. Building and parsing the address JSON kept in hostUrl, the address validity check, creating and updating recurring conferences, and cancelling a reservation should all work against the model's current fields again. The JSON written to and read from hostUrl must keep the same keys, so that stored conferences still decode.

The manager reads and writes the conference's structured address through a field called addressInfo. It stores the street text in a member named location, and it sets recurrentProp.startTime when a recurring conference is created or updated. The cancel-reservation call passes conf.httpWebId twice. The conference model now calls the address object confAddressInfo, its text member address, and the recurrence start repeatStartTime. The other call sites are being moved the same way: the DAO now uses recurrentProp and reConfExcludeList, the add screen writes hostUrl and recurrentProp.repeatEndTime, and the detail screen reads confAddressInfo.latitude and longitude. Until this class is moved too, it will not build against the model.

I will rename fields and leave the logic alone. In buildAddressJson the object still goes under "address", with "type", "name" and "location". The "location" value now comes from confAddressInfo.address. I keep the JSON key as "location" on purpose. hostUrl holds the encoded JSON for conferences that are already stored, so renaming the key to match the field would make every saved address unreadable. The parser therefore still calls optString("location") and assigns the result to confAddressInfo.address. The location entry is written twice in a row, and the second put just overwrites the first. Latitude and longitude are still written only when they are >= 0. I leave that behaviour as it is; a rename is not the place to change what gets written.

The parser keeps its contract, and I update its doc comment to name confAddressInfo. If hostUrl is empty, the existing object is returned untouched. Otherwise it is reset to a new ConfAddress, filled in, and set to null on any failure. That includes a missing "address" object, because optJSONObject then returns null and the next dereference falls into the generic Exception catch. Coordinates are assigned only when the key is present, so the ConfAddress defaults survive otherwise. The validity check still returns false for an empty hostUrl or a null confAddressInfo, and otherwise defers to isValid().

On the recurrence side, the create path still guards recurrentProp against null. The update path with option 0 still dereferences it without a check, as its comment says. Both now copy conference.startTime into repeatStartTime. The cancel call now passes conf.language in both of the slots that used to take httpWebId. Passing the same field twice is unclear, so before relying on it I need to check the cancelReservConference signature and make sure those parameters really expect that value.

Other code also needs a look. The add screen's comment says buildAddressJson reads confAddress, but this method reads confAddressInfo. I need to confirm that the add screen actually fills confAddressInfo before it encodes hostUrl; if it doesn't, the saved JSON will have no address. The detail screen now dereferences confAddressInfo without a null check, so conferences whose hostUrl fails to parse probably need a look there too. Anything else that still reads addressInfo, recurrentProperty, httpWebId or the old allow and video flag names will also have to move.

Tests should cover the following. A round trip through buildAddressJson, encoding, and parsing should give back the same type, name, address and coordinates. A negative latitude should be absent from the JSON and leave the parsed object at its default. An empty hostUrl should return the existing object, and an undecodable hostUrl or one without "address" should yield null. The validity check needs to be exercised for each of its branches. Creating a recurring conference should leave recurrentProp.repeatStartTime equal to startTime, and cancelling should pass conf.language.